The QR code capture screen passes bare numeric literals where the Android and Play Services APIs expect named values: the camera facing and the activity result code. The same habit appears elsewhere, with raw toast durations and a raw density divisor. Readers cannot tell what these zeros mean, and the code is harder to check. Replace them with the platform's named values so the code documents itself.

When QrcodeCaptureActivity builds its CameraSource, it calls setFacing(0). After a barcode is detected, by tap or through onBarcodeDetected, it calls setResult(0, data). A zero tells the reader nothing. For the camera, 0 is the value of Camera.CameraInfo.CAMERA_FACING_BACK, so I will name it. For the result, CommonStatusCodes.SUCCESS is also 0. I will use it rather than Activity.RESULT_OK, which is -1 and would change what callers receive. The caller probably compares the code against CommonStatusCodes.SUCCESS, but I still need to check that. Because each constant has the same value as the literal it replaces, behaviour stays the same. The only new import in QrcodeCaptureActivity is CommonStatusCodes.

The same cleanup applies to other places. The 0 passed to showToastResource in TokenSelectionActivity becomes Toast.LENGTH_SHORT, which is also 0. In ScannerOverlay.dpToPx, the 160 divisor becomes DisplayMetrics.DENSITY_DEFAULT. The rx and ry locals, both always 0, fold into the drawRoundRect call as direct arguments. I need to check that dividing a float by the int constant still does float division, which it does, because densityDpi is a float. Since nothing should change at runtime, a test only needs to confirm that a scan still returns a result with the Barcode extra under the code the caller checks for, and that the rear camera opens.